The shipments list on the driver home screen misbehaves in three ways. If a layout pass happens after a filter narrows the results but before the list view has taken the new results, rows are bound from a list that no longer matches what the list view holds, so it can show wrong rows or index past the end. A shipment starred from the list shows as unstarred again when a filter hides it and clearing the filter brings it back. The car-type picker dialog should survive a rotation and still dismiss normally afterwards. All three need fixing and covering with tests.

The adapter is a diffing list adapter, but it does not use the list it has diffed. `onBindViewHolder` reads `items.items.value!!.get(position)`, straight from the view model's live list, and `getItemCount` returns that list's size when it is non-empty, otherwise 0. The view model's list changes first. The adapter's diffed list catches up only when the diff lands. In the gap between the two, the count and the binding follow the new list while the view's state still matches the old one.

That gap is the first bug. After a "from" governorate is picked and the search runs, the view model already holds the narrowed list. A layout forced in that window takes its count and its row content from the narrowed list while the view still holds the old rows. I want binding and counting to use the adapter's own list: `getItem(position)` and `currentList.size`. Then the view always shows what the adapter holds and the adapter catches up in one consistent step. Another way would be to keep reading the view model and call `notifyDataSetChanged` whenever it changes, or to add bounds guards. That would throw away the diffing and still leave a window where the two lists disagree. Using `currentList` also removes the `!!` on the live value, so an unset list gives an empty adapter and no crash.

The star bug has a different cause. When the favourite request succeeds, the code only sets the drawable on the holder. The `MShipment` itself keeps its old `is_favourite`. When that item is bound again later, it shows the stale state. The filter round trip probably hands back the same objects. So on success I write the new state into the item. I copy its existing `ShipmentFavourite` with `is_favourite` set to "1" or "0". If the item has none, I build one from `ShipmentFavourite(0, "", shipment_id, "", "")`. The failure branch still only shows the toast and leaves the item alone, which is right, because nothing changed on the server. The bind code then needs to read `is_favourite` from the item, and that path is worth checking.

The rotation case is not about the adapter. The dialog's survival through recreation depends on how the fragment is created and restored, and that code still needs a look. The risk is that a restored instance has no binding or listeners, so its cancel button does nothing or crashes.

For the tests, `openFromHome` has to keep the `ActivityController` and not just the activity, so a test can call `recreate()` and take the new activity. The layout test picks the governorate of the last shipment, triggers the search, and forces a measure and a layout on `shipmintRc` right away. It then asserts that the narrowed list is strictly smaller than the full list, waits until the row count matches it, and checks that the last row's from-city matches. The star test stars row 0 and waits until the server lists it as a favourite. It then filters by a governorate that other shipments use but the first one does not, and confirms that the first one is gone. Clearing the filter must return the full count, and row 0 must still show as starred. The rotation test opens the car-type dialog, recreates the activity, finds the restored dialog, taps cancel and waits until it is no longer added.

The layout and star tests wait on the recycler count rather than on the view model. That is deliberate, because the gap between the two lists is exactly what the first bug is about.